In the shop call click handler, the local variable that holds the shop's phone number is named `call`, which reads like an action rather than data. It should be renamed so the dialing code says what it handles. The toast-or-dial behaviour must stay exactly as it is.

Right now onClick reads shop.getCphone() into a local named `call`. If it is null or empty, a toast "未获取到电话信息" is shown. Otherwise dashes are stripped with replaceAll("-", "") and the result goes to Utility.dialPhone with adapter.context. The name `call` hides that this is a phone number, so I am renaming it to `phoneNum`. Other adapters are getting the same kind of cleanup: `tg` becomes `selection` and `cd` becomes `card`. I am keeping this a pure rename and not extracting a helper or changing the dash handling, because the goal is readability without any change in behaviour.

The edge cases stay exactly where they are. Null and empty input still go through TextUtils.isEmpty, and numbers made only of dashes still reach dialPhone as an empty string. A test should confirm that "010-1234" still dials "0101234" and that an empty number still only shows the toast.